Several shared static fields in AppConfig have names that do not match what they hold. The server's bookmark list is called pendingDownloads and the offline reading list is called pendingRequests. sessionActive is true when the session has expired. sessionId and userName hold URLs, and keyBytes holds document bytes. As a result, code such as the bookmark click handling reads as if it works on downloads and requests, which makes it easy to misread and get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this listener, a click on a type 0 item walks AppConfig.pendingDownloads. It matches the item title against each entry's description, ignoring case, and does not stop at the first match. Any matching entry whose startURL does not contain "https:" is opened or added as a tab. A type 1 item first has the bookmark count subtracted from its position when that list is non-null. It then reads description and startURL from pendingRequests and passes them to browserActivity.openReader. The logic is sound, but the names hide it. BrowserActivity.loadBookmarks fills pendingRequests from ReadingListStore, and pendingDownloads is what clearBookmarks calls "the server's bookmarks". So the names describe neither list.

I am renaming the fields rather than adding more explanatory comments. The comments here already try to make up for the names and still talk about "downloads" and "requests". In this file the two lists become bookmarks and readingList. Across the project, sessionActive becomes sessionExpired, sessionId becomes portalUrl, userName becomes startPageUrl, keyBytes becomes documentBytes and emptyValue becomes password. The three activity references collapse into browserActivity. Each rename has to reach every reader and writer, including MapWebView, ReaderActivity and the test teardown in GatewayTestSupport. The compiler will catch any reference that is missed. I also need to check that no reflection or string lookup depends on the old names.

Behaviour must stay identical. That covers the offset arithmetic for type 1 positions, the null guards on both lists and the https check. A test should build a few bookmarks and reading-list entries and click a type 1 item at a position past the bookmark count. It should then assert that the reader gets the reading-list entry at the offset index. A type 0 click on a non-https title should open it.